Several names in the device screen and the code around it say nothing about what they hold. The callback bridge between the activity and the device code is called Test1 and implements TestInterface, even though it is production wiring for the alarm and warning icons and for disconnect requests. A local that holds the Bluetooth device name is called value, and the icon toggles take a parameter named sost. Related code has NETs, objTemp, obj and proteusModels. Give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Right now DeviceActivity declares a nested interface, TestInterface, with SetAlarmVisible, SetAlarmInvisible, SetWarningVisible, SetWarningInvisible and IsNeedDisconect. An inner class, Test1, implements it by forwarding to SetVisibleAlarm, SetVisibleWarning and FinishHim. MtDevice keeps it in a public field named testInterface. It calls IsNeedDisconect once the silent count reaches LOST_AFTER while the link is running, and it toggles the icons from activeSign and activeDiagn. This is the only path the device layer has to the UI, yet the names make it look like a leftover test stub, and someone could easily delete it. I plan to name the interface DeviceCallbacks, the implementation DeviceCallbacksImpl and the field deviceCallbacks. That way the name describes the contract, and the implementation name follows from it.

I could also pull the interface out of DeviceActivity into its own top-level file, since the device layer referring to DeviceActivity.TestInterface is itself a layering smell. I'm not doing that here. Moving it widens the change and touches imports in files I'd rather not disturb. Renaming in place keeps every reference a mechanical substitution. The Javadoc on FinishHim and on the implementing class mentions the old names, so both comments need updating to match.

The smaller renames follow the same idea. In onCreate, value holds extras.get("deviceBluetoothName"), and the LIME+ N and LAUREL checks read it. Calling the local deviceBluetoothName makes those checks self-explanatory. The sost parameter of SetVisibleAlarm and SetVisibleWarning becomes visible. In the related code, JournalParser.NETs becomes eventDescriptors, next to signDescriptors. MtDevice.InitJournalDescriptors fills it and its comment mentions it, and JournalParsersTest reads it. Elsewhere I rename GetNotNullCount's proteusModels to records, the switch variable obj in the storage message code to storage, and BinFcParser's objTemp to baseBI. getMaxAOSId iterates AOS items with a variable named bosItem, which is just a copy-paste slip, so it becomes aosItem.

Edge cases are all about missing a reference. NETs and testInterface are public fields, so every reader in the project has to be found, including the event parsers that index the descriptor array by bit. Those probably live in ProtEventParser and still need a look. Layout XML and reflection don't touch these names, but I'll grep for string uses anyway. In the renamed local, the null checks in MtDevice and the ordering in onCreate stay exactly as they are: deviceCallbacks is assigned after the device setup and before the fragment transaction, as before. None of the Russian message strings change.

Nothing new needs testing, because behaviour is identical. The existing JournalParsersTest must compile against eventDescriptors and keep passing. It should still show that a Lime record resolves bit 9 to "Пуск" with millisecond precision, and that the 388-bit table is used when RegDataR105 is 106. A full build confirms that no stale reference to TestInterface, Test1, testInterface or NETs is left.